When the home screen opens from a link whose screen is "SHOW_CATEGORIES", nothing shows the server's category list. The link names the endpoint that lists the categories, for example sub-categories at level 2, and the endpoint that saves the choice. The app should show that list as a bottom sheet over the home screen. The user picks one category and taps save. The choice is then sent to the server and the sheet closes. Tapping save with nothing picked should save nothing. Without this, such links cannot be used to ask a user to choose a category.

Right now `HomeActivity` reads `PARAM_DEEPLINK` from its intent and parses it with Gson into a `DeeplinkModel`. If `DeeplinkHandler.screenIntent` returns an intent, it starts that screen. Otherwise it passes the model to `viewModel.handleDeeplink`. No path shows a category list taken from the server. The existing `CategoryBottomSheet` works through `CategorySelectPresenter` and the onboarding-style category flow, not through endpoints carried in a link. So a "SHOW_CATEGORIES" link gets nowhere useful.

A `CategoryBottomSheetDialog` already exists in the selection UI. It takes the deeplink model, a view model factory and a `CardInteractionCallbacks` listener. Reusing it means the list URL and update URL travel inside the model, and I don't add a second way of talking to those endpoints. I'll have `HomeActivity` implement `CardInteractionCallbacks` so it can pass itself as the listener. Home has nothing to do when the sheet closes, so `onDismissed` stays empty. I still need to check whether the interface has other members that need overriding.

I'll parse the link again in `onCreate`. When `screen` equals "SHOW_CATEGORIES", I show the dialog on `supportFragmentManager` with the tag "CategoriesBottomSheet" so tests can find it. The existing screenIntent/handleDeeplink call still runs for the same link, so I need to check how `DeeplinkHandler` and the view model treat this screen name. The test should open `HomeActivity` with a link whose `paramOne` is the level-2 list path and whose `paramTwo` is the update path. It then waits for the sheet, checks that the rows read "Class 10" and "Class 12", and taps save with nothing picked to confirm nothing is saved. Next it picks the second row and saves. Finally it asserts that the sheet is gone and the fake server's chosen category id is 12.